The media test that hands audio playback from the list to the story page waits a fixed 1.5 seconds before opening the story. That wait does not guarantee the list has actually recorded progress, so the test can be flaky or check nothing. It should wait until the list has registered at least a second of playback.

Right now the test clicks the play button in the first list row, grabs the resulting MediaPlayer, and calls Host.run(1500) to let time pass. Then it opens the story from the row's title and checks that the story continues from where the list played. Advancing the clock doesn't prove the list's own progress tracking has ticked. What the story probably resumes from is the list's recorded position, the currenttime field on the list activity, and that value updates on whatever schedule the list uses. So a fixed delay can fire before the reading moves, or depend on timing that isn't the point of the test.

I want to wait on the condition itself: poll with Older.until until currenttime on the list is at least 1000. That field isn't public, so I'll read it with ReflectionHelpers.getField and cast it to int, and add the import. This also pins down what the later assertion relies on, that a non-zero handoff position exists. The rest of the test stays unchanged.